The launcher game DAO implementation refers to the Room persistence API through short, unclear names: the database is a `c0`, the adapters are `j_2`, `i_2` and `k0`, and writes call `b()`, `c()`, `A()` and `i()`. None of these say what they do. The class comment has to explain the transaction sequence purely by call order. That makes the file hard to review, and it does not line up with the public `androidx.room` API that other code expects. The file should use the real Room class and method names, and every query, bind and transaction should behave exactly as it does now.

Today every write in this DAO follows the same shape. It calls `b()` on the database, then `c()`, runs the statement, calls `A()` and finally calls `i()` in a `finally` block. `delete` also takes a statement from `deleteStatement.a()` and hands it back through `f(stmt)`. All three reads acquire an `f0` query, and `findAllList` and `findGame` open a cursor through `c_2.query`. They look up columns with `b_2.getColumnIndexOrThrow` and release the query with `g()` after closing the cursor. The adapters override `d()` for their SQL and `g(stmt, value)` for binding. `insert` and `update` go through `k(game)` and `h(game)`.

The problem is that none of these names carries meaning. The class Javadoc already tries to make up for this by spelling out the order, but a reader still has to trust that `A()` means "mark successful" and `i()` means "end transaction". The code only makes sense once each name is mapped to its role. By role, `c0` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `i_2` is `EntityDeletionOrUpdateAdapter`, `k0` is `SharedSQLiteStatement`, `f0` is `RoomSQLiteQuery`, `c_2` is `DBUtil` and `b_2` is `CursorUtil`. For the methods, `d()` becomes `createQuery()` and `g` becomes `bind`. `b()`, `c()`, `A()` and `i()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `acquire`/`release` replace `a()`, `f()` and `g()` on statements and queries. `insertAndReturnId` and `handle` replace `k` and `h`, and `query` replaces `v` on the database.

I could leave the names alone and add more comments, which is the direction the existing Javadoc already takes. But comments drift, and they do nothing for code that must match the library's actual signatures. A straight one-to-one rename is the smaller risk. It keeps every statement, bind index and `try`/`finally` shape in place, and only the identifiers move. I'm not restructuring anything, and I'm not folding the repeated transaction boilerplate into a helper. That would mix a behaviour-bearing refactor into what should be a pure rename. I'll also rewrite the comments so they use the new names: the Javadoc on the write sequence, and the insert adapter's note that "g binds them" becomes "bind binds them".

The edge cases I must not disturb are the ones the comments document:
- A null id or null field binds SQL NULL.
- An update for a game with a null id matches no row, because `id = NULL` is never true.
- `findGame(null)` binds NULL and so returns null.
- `findGame` takes only the first row, with no fixed order.
- `findAll` returns a raw cursor that the caller closes.
- In `delete`, the statement release stays inside the `finally`, after `endTransaction()`.
- In the reads, `release()` still follows `local_Cursor.close()`.

The same short names appear in the sibling files and must change in step:
- the `GalvoZoDatabase` base class and its builder, where `.h().d()` becomes `fallbackToDestructiveMigration().build()`;
- the entity annotations on `LauncherGame`;
- the `GalvoZoLauncherDao` interface annotations;
- the open-helper code in `GalvoZoDatabase_Impl`.

Probably other callers across the project also use these names and need the same treatment. `addToLauncher` is declared `@Transaction` on the interface, and its implementation still needs a look to confirm it fits the renamed API.

A test should pin down behaviour, not names:
- Insert a game with a null id and check that the returned id is generated, and that `findGame` by its `game_id` returns the same name and path.
- Check that `update` on a null-id game returns 0, and on a real id returns 1.
- Check that `delete` returns the affected row count.
- Check that `findGame(null)` is null and that `findAllList` returns every row.
- Make a write throw and confirm nothing is committed, which exercises the path where `setTransactionSuccessful()` is skipped but `endTransaction()` still runs.